The full-bright packed light value is written as the bare literal 0xF000F0 in many renderers, including the powerbond aura layer. It is a magic number and is spelled inconsistently: one place writes 0x00F000F0. Every full-bright render should use Minecraft's named full-bright light value, so the intent is clear and the spelling is uniform.

Right now PowerbondAuraLayer calls getParentModel().renderToBuffer with a hard-coded 0xF000F0 as the packed light, and the comment above it explains that this means full-bright. The same literal appears in the ghost, spirit box, pit knight, Atlantean spirit and pedestal renderers and in the holotome preview. The Gecko aura layer writes it as 0x00F000F0. All of them mean the same thing, maximum block and sky light. PedestalRenderer already uses LightTexture.pack, so LightTexture.FULL_BRIGHT is the natural vanilla name to use. I won't define a constant of our own for it.

For this file, the work is one import and one argument swap. Every behaviour is meant to stay exactly the same. FULL_BRIGHT is 0xF000F0, so no rendering output changes, and nothing here needs a test. I'll glance in game to confirm the aura still glows in darkness. The necklace FX code probably has its own FxGeometry.FULL_BRIGHT, which still needs a look to confirm its value matches.